Some local variables in the attendance file core-data edit code have names that misdescribe what they hold. The result of the HR strategy service call is a list of strategy entries, but it is named as if it were a single map. The candidates loaded from hrpi_employee are named as if they were file records. Readers of the hrBuId resolution and the duplicate-employee disambiguation logic get misled about what is being handled. The variables should be renamed so each name matches its content, with no change in behaviour. This is part of a wider naming cleanup across related attendance-file plugins.

In the hrBuId lookup, invokeHRMPIHRCSStrategyService returns a List of Map<String, Long>, yet the local is called newStrategyMap. The guard checks that the list is non-empty and has size at most one, then reads hrBuId from element 0 and returns it only if it is non-null and non-zero. That sits awkwardly next to the real map above it, newOrgIdBusinessTypeMap, because two "map" names make it easy to mistake one for the other. Calling the list strategies says it is a collection of entries.

In the employee disambiguation branch, when more than one employee id matches, the code loads current versions from hrpi_employee with id and firstbsed. It skips the entry if nothing loads, then sorts by firstbsed ascending with nulls last. The local holding those rows is called fileDyMap, but these are employee records, not attendance files. employeeDyMap fits the entity it is loaded from.

I'm keeping this a pure rename. The null/empty checks, the size bound, the hrBuId non-null-and-non-zero test, the cache load filters and the sort comparator all stay exactly as they are, and so do the existing comments. Both locals are method-scoped, so no other call sites depend on them, and the sibling plugins get their own renames on their own. The one risk is a missed reference inside the same block, and the compiler catches that. Because behaviour doesn't change, no new test is needed beyond the existing ones still passing. If anything is added, it should pin the current outcomes: null for zero or multiple strategy entries, and the earliest-firstbsed employee picked by default.